The live room list always asks the server for rooms by type alone, so it cannot page by date. It should send its date anchor with the request: the moment the list opened, and the top room's date when loading more. Then paging returns the right window of rooms.

SparrowLiveListRequest holds only a type and puts just "type" into getParameter, so every call to live/list.do looks the same whether the list is opening or loading more. The activity probably already tracks a time anchor, but there is no way to hand it to the request. I'll add a time field and a second constructor taking type and time. I'll keep the one-argument constructor so other callers still compile. Then I'll put "time" into the parameter map next to "type".

When no time is given the value is null. The old comment said values are sent as given, including null. I'm rewording it to say a null value is left out of the request, which relies on the request layer dropping null entries; that still needs a look. SparrowLiveListActivity.doRequestData has to pass its time. A test should intercept live/list.do. It should check that the first request's time falls between the moment the list opened and now. After beginLoadingMore, the second request should carry the top room's date.